The frame-interpolation code that moves plex nodes between configurations has explicit float casts that do nothing. This clutters the arithmetic and draws redundant-cast warnings from linters and IDEs. I want this noise gone, and the same cleanup applied to the related files where it shows up. Every computed position, size, colour and animation frame must stay exactly as it is today.

In the per-frame update, each drawable's m_x, m_y, m_height and m_width is computed by taking m_fx, m_fy, m_fHeight or m_fWidth, casting it to float, adding 0.5 and truncating to int. The comment calls these accumulated floats, so the arrays are probably already float, and the cast to float is a no-op. The 0.5 literal is a double, so the sum is done in double whether or not the cast is there. I still need to check the declarations. If any of these arrays turns out to be double, dropping the cast would change the rounding, and that one would have to stay.

In the target-position branch where k equals after.m_usedDrawables and i is nonzero, frames is cast to float before it is multiplied by m_dx[0] or m_dy[0]. If frames is an int and the deltas are float, Java widens frames to float on its own, so the product is identical. I'll confirm those types too. I'm not replacing the +0.5 truncation with Math.round, because that rounds through a different path and could shift half-way values. A test should record the drawable coordinates, sizes and colours over a full transition. That includes values sitting exactly at .5 and the nonzero-i branch, and the results must match before and after.